The WsDialog helpers (showPhoneInputDialog, showInputDialog, showDatePicker and the like) take a flag to make the dialog modeless. When that flag is false, the call returns at once and reads the result before the user has done anything, so the answer is lost. The call should still block until the user presses OK or Cancel and then return what was entered. Meanwhile the other windows should stay usable, which is why a caller asks for modeless.

Each helper builds a JDialog, calls dialog.setVisible(true), then disposes it and reads rv to decide whether the user pressed OK. For a modal dialog, setVisible blocks until the dialog is hidden, so this order works. For a modeless one, setVisible returns right away. The dialog is disposed at once, and rv still holds its starting value. The caller gets no answer, or the wrong one. I don't want to force modality, since the flag exists so other windows keep working. A sleep or poll loop would freeze the event thread if the helper runs on it. So I'll route the three setVisible calls through one private helper. For modal dialogs it keeps the plain setVisible path. For modeless ones it creates a java.awt.SecondaryLoop from the system event queue, adds a ComponentListener whose componentHidden exits the loop, shows the dialog and enters the loop. Events keep pumping, but the call does not return until the dialog is hidden.

This relies on every way of closing the dialog firing componentHidden. The OK and Cancel handlers probably hide it. The window's close button and its default close operation still need a look. Entering after setVisible leaves a small ordering gap, so I'll check how SecondaryLoop handles an exit that comes before enter. Tests should drive each modeless helper from another thread, click OK and check the returned value. They should also check that a WsDefaultDialog closed from its window reports CANCEL_OPTION.